The ButtonBarBinding class and its sibling bindings use raw numeric resource ids when they tag the root view and fill sViewsWithIds. These literals are unreadable and go stale if the resource table is regenerated. The ids should resolve through the app's resource class so they stay correct and readable.

Right now ButtonBarBinding tags its root view with the literal 2131362644. It also maps 2131364275 to slot 1 and 2131364176 to slot 2 in sViewsWithIds. Those numbers only match the current build's generated ids. If resources are added or reordered, the binding would silently map the wrong views or tag under the wrong key. The same tag value appears across the other bindings, and there it corresponds to R.id.dataBinding. The two text ids correspond to R.id.secondText and R.id.firstText. I'm importing com.tools.web.hi.browser.R and replacing each literal with its symbolic name, so the compiler checks them.

The slot indices must stay exactly as they are, 1 for secondText and 2 for firstText, because the constructor casts objArr by position. A test should inflate the layout and check two things. First, the root's tag under R.id.dataBinding is the binding. Second, both text views land in the right fields. Several other bindings still carry raw ids whose names aren't settled yet, so those are left for now.